ReactNativeActivity no longer fits the hooks of its base activity, BaseMvvmActivity, whose content-view hook and field have been renamed. The screen must still use a ReactRootView as its content and start the requested React Native module on it.

Today the activity overrides createRootView to return a new ReactRootView. In onCreate it casts this.rootView to ReactRootView and passes it, along with the moduleName intent extra, to LiveRNManager's startReactApplication. It then pushes itself onto JumpManager. BaseMvvmActivity now probably builds its content through buildContentView and keeps the result in mViewContent. That means the old override no longer compiles, and the field it reads is gone. Other code around it is being moved to renamed APIs at the same time.

I am renaming the override and the field reference to match, not adding a subclass-only field, so there is still a single view. The cast stays sound only while the view comes from this override. I keep @Override so the compiler catches a name mismatch. Without it, the base could silently build a default view, and the cast would fail at runtime. I will also update the comment. A test should check that launching with a moduleName gives an mViewContent that is a ReactRootView and starts the React app on it.